In the in-memory root graph-fetch execution node classes for the protocol versions, calling `_batchSizeRemove` leaves the batch size at 0 instead of null. A removed batch size then reads the same as an explicit 0. It also disagrees with `_batchSize(null)` and with passing an empty iterable, both of which leave null. Removal should put the batch size back to unset (null) in every protocol version. Parent index removal stays as it is.

Right now `_batchSizeRemove` writes `0L` into the boxed `_batchSize` field, so the getter returns 0 after a removal. The single-value setter can store null, and the iterable setter passes along `getFirst()`, which gives null for an empty iterable. So the node ends up with two "no value" states, and one of them can't be told apart from a real batch size of 0. Since the field is a boxed Long, null is the natural unset marker, and removal should use it. I'm changing only the assignment in `_batchSizeRemove` and leaving the setters alone. That way all three routes (remove, null, empty iterable) end in null.

`_parentIndexRemove` also stores 0L, and its comment says "as with batchSize". I'm not changing parent index behaviour, so I'll drop that cross-reference rather than leave it false. The same fix applies to the v1_20 through v1_33 variants and to their field Javadocs, which say removal stores 0. I still need to check whether any consumer treats a 0 batch size as meaningful after removal. A test should check that `_batchSize()` returns null after `_batchSizeRemove`, the same as after `_batchSize(null)` and after an empty iterable, and that `_parentIndexRemove` still gives 0L.